The test helper that waits for a make screen to finish setting up exists twice, and the two copies wait on different signals. One is in the delivery note tests and the other is a private copy in the invoice tests. Receipt tests borrow the delivery note one. Every screen test should share one version that waits on the same signal.

Today the delivery-note test file has an internal `ready` that waits until `llInvoiceGenerateInvoice` has click listeners. `InvoiceJobsTest` keeps a private `ready` that casts to `ActivityMakeInvoiceBinding` and waits on `llInvoiceAddCustomer` instead. One invoice test also skips `ready` and waits on `llInvoiceAddCustomer` inline. The receipt tests import the helper from the delivery_note package, which is an odd place for other suites to depend on. I'll move one `ready` into the shared helpers file next to `awaitMainLooper`, `open` and `post`. It will wait on `llInvoiceGenerateInvoice` through `findViewById`, so it needs no binding cast and works for any `BaseActivity`.

Then I delete both old copies and fix the imports: add the shared import in the delivery, invoice and receipt tests, and drop the `ui.delivery_note.ready` import. The invoice test should call `ready(open(...))` instead of its inline wait. This relies on the generate-invoice row being bound at or after the add-customer row. That is probably true, since the screen binds its taps after loading settings, but I should check it. The existing invoice, delivery and receipt flows are what should pin this down.